The Java sources around the place picker, privacy and terms screens are full of redundant casts, such as `(Object)` around arguments to Kotlin `Intrinsics` helpers, and casts to `CharSequence`, `RecyclerView.ViewHolder` or `Filter` where the type already fits. They add noise and make the code harder to read. The casts should go, with no change in behaviour.

In the `PlaceViewHolder` constructor, each `findViewById` result goes into a `View` local. That local is then passed through `(Object)` to `Intrinsics.checkNotNullExpressionValue` before being cast to `ViewGroup`, `TextView` or `ImageView` for the fields. The helper takes an `Object`, so the upcast to `Object` does nothing. I drop it. The downcasts to the concrete view types stay, because the local is declared as `View` and the field assignments need them.

I could also declare typed locals or use the generic `findViewById` here. That would reshape the constructor more than a pure cleanup should. The same kind of cleanup applies in the other files with these casts. In the adapter, the cast on the holder return and the `Filter` cast on `placeFilter` go; I still need to check that `placeFilter` is declared as a `Filter` subtype. In the privacy click listener, the `CharSequence` casts on `setText` go. The `areEqual` calls lose their `(Object)` casts.

Overload resolution is the one risk. Removing a cast must not pick a different method. For `checkNotNullExpressionValue` I should confirm there is only an `Object` overload. A successful compile plus the existing screen behaviour tests are enough to check this.